Opening the app from a home feed deep link such as telsadex://homefeed/full does not move the home feed bottom sheet. The main screen only reacts to the activity-picker event and ignores the HomeFeed events. The sheet should expand or move as requested, and it should report its open status afterwards. That way a deep link lands the user in the feed they asked for, and the feeds refresh.

Right now MainScreen's LaunchedEffect keyed on sheetStateNewer collects uiEvents and only checks for TopBarEvent.ActivitySelection, which sets selectActivity to true. Every other event is dropped, including HomeFeed.Expand and HomeFeed.Half. There is already a TopBarEventCollector class that handles those: it expands the sheet and refreshes the feed web views. It only needs to be wired in. It probably also owns the ActivitySelection case, so I hand it the sheet state and the activity-selection state. To do that I keep the MutableState object itself, selectActivityState, instead of only the delegated var. The collector can then flip it, and the composable still reads selectActivity. The uiEvents flow carries nullable values, so I apply filterNotNull before passing events to the collector. Inside the collector the refresh calls need to use customCacheKey rather than tag.

The effect key stays sheetStateNewer, so collection still lasts as long as the screen does. A Robolectric test should start the app with the homefeed/full deep link and fire event_bootJSDone. It should then assert that HomeFeed.HomeFeedStatus.isOpen appears on uiEvents after HomeFeed.Expand. That checks that the sheet actually moved and reported itself open.